The label and snackbar content in LabelComposable still build their padding and fill-width modifiers through the PaddingKt and SizeKt helpers. The rest of the project now calls those modifiers by their package-qualified names under androidx.compose.foundation.layout. This file should do the same, so that it builds against the current layout helpers and lays out exactly as it does today.

Two branches of LabelComposable build a Modifier. The first branch, which runs unless the change flags under mask 11 equal 2 and composer.G() holds, pads a full-width V.i.b with horizontal 12 and vertical 10, using SizeKt.c at fraction 1.0f wrapped in PaddingKt.j. The default branch pads V.i.b with the same 12 and 10 through PaddingKt.j and skips the fill-width step. The other files in this change, such as ItemHeaderContent and ModalBottomSheetContent, move the same calls to androidx.compose.foundation.layout.c_2 for padding and d_2 for size, so PaddingKt and SizeKt probably no longer resolve here.

I will make only the smallest change. Each call gets the fully qualified class name, with the same method letter and the same arguments, and I add no imports. That way nothing can clash with the short single-letter class names already used in the file, like v.i or V.a_2. The values 12, 10 and 1.0f stay the same, as do the surrounding Column/Box measure policies and the group keys -483455358 and 733328855. A check should confirm that the file compiles and that both layouts keep the same padding and width as before.